ComposeView has no test showing that a LaunchedEffect actually runs and that the state it changes leads to a new composition. A test should pin this down: the first pass shows the initial value, and after the main looper idles the updated value is shown.

The existing ComposeViewTest cases check composition behaviour: a Button and Text tree, state changes, and that the same Composition object is reused across passes (assertSame on the seen list). None of them cover side effects. LaunchedEffect matters because it drives a coroutine, probably dispatched on the main thread after the composition pass. Its write to a remembered mutableStateOf then has to schedule a recomposition. If either link is missing, screens that load data in effects would stay stuck on their initial state, and nothing would catch it.

I'll add a test with remember, mutableStateOf("loading") and a LaunchedEffect(Unit) that sets the value to "loaded". I check view.toString() for Text "loading" right after setContent, which proves the first pass showed the initial value. Then I idle the main Looper through shadowOf and expect Text "loaded". This needs imports for LaunchedEffect and remember. No production code is touched here. If the test fails, the effect dispatch or the recompose scheduling probably needs a look.